The shop screens (refine lists, sort and price adapters, the colour filter, the product cell and the offers details page) get their Roboto typefaces through a font helper in the walgreen app package. We want them to use the shared typeface lookup in the custom widget library instead, so the shop UI stops depending on that app-level helper and shares one source of loaded fonts. The same fonts and text styling must still appear. The single-choice refine adapter should also accept the same item-selection listener type that the other shop adapters use.

Today SingleChoiceAdapter builds its spans by calling FontLoader.loadTypeface with "fonts/Roboto_Regular.ttf" for the name and count text, and "fonts/Roboto_Medium.ttf" for the selected name. Each call sits inside a CustomTypefaceSpan alongside text_size_16sp and grayAAA, with flag 34. The same FontLoader call appears in SortAdapter, ShopPriceFragment, ShopColorFragment, ShopOffersDetailsFragment and the Kotlin ShopProductCellItem. The goal is to move all of these onto TypefaceCache.getTypeface from com.veltatia.custom.widget. Its signature already matches, a context and an asset path, so each call site can be swapped in place. I'll keep every path, size, colour and span flag exactly as they are, including the plain "fonts/Roboto.ttf" used by the offers details content text.

I'm replacing the helper everywhere rather than wrapping FontLoader so it delegates. Delegating would keep the shop module tied to the walgreen package, and removing that dependency is the point. Several call sites, such as onCreateViewHolder in SortAdapter and setTypeFace in the product cell, ask for a typeface on every view creation. A lookup that probably caches by path suits those paths better than one that may reload the asset each time. I still need to check how TypefaceCache behaves for a missing asset and for a null context. ShopOffersDetailsFragment passes getContext(), so that case matters. It should at least match what FontLoader did, so existing screens don't start crashing or falling back differently.

Separately, SingleChoiceAdapter's listener field is typed as ShopRefineCategoryFragment.ItemSelectListener. The other adapters and ShopPriceFragment already import app.ui.callback3.ItemSelectListener. I'll retype the field to the callback3 interface. I'll write it fully qualified because the file still imports ShopRefineCategoryFragment, and a bare ItemSelectListener would be easy to confuse with the nested one. Whoever assigns this field, probably the refine category fragment, needs a look to confirm it now supplies a callback3 implementation. If nothing else uses the nested interface, it may be removable, but I'll check before touching it.

Beyond the files I'm editing, I need to search the project for any remaining FontLoader.loadTypeface uses, Java and Kotlin alike, so the import can go everywhere. A test should pin down that the span on the name, count and selected text still carries the Regular or Medium typeface as appropriate. It should also check that repeated requests for the same path yield a usable typeface, and that the single-choice adapter still reports selections through the callback3 listener.